The community info dialog in MarkActivity skips the mobile number when a community's admin has none. The dialog can then keep showing an earlier number or call option. It should always match the selected community and handle a missing number cleanly.

Right now, when a community is picked, MarkActivity builds the info text, including the "联系人" admin name, and sets it on updateDialog. It calls setMobile only when TextUtils.isEmpty reports a non-empty getCommunityAdminMobile(). When the number is empty or null, the dialog's mobile state is never touched. If updateDialog is reused across selections, which seems probable, it keeps the previous community's number. Even a fresh dialog may show whatever default the mobile area has.

I'd rather not add an else branch here that clears or hides the field. The dialog should own that decision, so I'll always pass the value through and drop the now-unused TextUtils import. That means the dialog's setMobile still needs a look, and probably a change, so it accepts null or empty and hides or clears its mobile display and call action. A test should pin down two things. First, select a community with a number, then one without, and check the second dialog shows no number. Second, a null mobile must not crash.